MainActivity no longer matches the helper APIs it calls, so the module does not build. The cached user info is still read through the old holder on UserStore. The startup version check, the debug-server flag and the update-URL preference are still reached through names that have changed. The tab icon, the "me" tab red-dot state, the version check and the debug-server handling should behave as before. They should use the current user-store accessor and the current update and debug-config entry points, as the settings screen, the me fragment and the login callback are being moved to do.

MainActivity reads the logged-in user's info in two places. refreshMeTab uses it to decide the red dot on the "me" tab, and the static refreshTabIcon, which UserLoginCallback calls after it saves the user, does the same. Both go through UserStore.Holder.getInstance(). The other callers are not consistent today: MeFragment and PublishClassActivity use a lowercase holder, ShareQRActivity calls UserStore.getInstance() directly, and PlayTracker goes through UserInfoCache. They are all being moved to UserStore.Holder2. That matters beyond compiling. UserLoginCallback will save through Holder2, so if MainActivity kept reading through a different accessor, the tab icon could be refreshed from a different or stale instance right after login.

The same drift hits the startup path in the same class. UpdateHelper.checkVersion is to become checkVersionWithCode. DebugConfig.testServerEnable is to become DebugConfig.enabled, which appears both in startup and in onEventMainThread for UpdateEvent. UpdatePrefs.setValue(1) is to become setCurrentUrlIndex(1). These are name changes only. The arguments stay the same: 2 and the parsed version code for the check, 1 for the URL index. The local testServerEnable still only captures the flag, and both server radio buttons stay set to GONE. I considered adding compatibility aliases in the helper classes instead of touching callers. That would leave two paths to the user singleton, which is exactly the mismatch risk above, so I'll update the call sites.

It still needs checking that DebugConfig.enabled keeps the old meaning of testServerEnable, because that flag drives the hotfix-alert handling. It also needs checking that setCurrentUrlIndex writes the same preference setValue wrote, and that every remaining UserStore caller moves over too. To test, I'd log in, let UserLoginCallback store a user whose data is red, and confirm that refreshTabIcon and refreshMeTab both see that same object and set the red state. On a cold start, the version check should still run with the code 2.